After a driver saves a new review or updates one for a location, the stop screens keep showing the old overall rating and review prompt until reopened. Both the move's next-stop tab and the stop details screen should show the saved review's effect at once.

The next-stop tab's review screen, LocationRatingActivity, is launched through the activity (request 0 for a new review, NextStopFragment.REQUEST_LOCATION_REVIEW for an update). Its result therefore lands in MoveDetailsActivity's onActivityResult, not in the fragment. MoveDetailsActivity has no override today, so the tab never hears that a review was saved. StopDetailsActivity does receive its result and toggles the buttons and subtext, but the stop's location data is stale, so the overall rating does not move.

I will override onActivityResult and check only those two request codes, so other results are not rerouted. For each NextStopFragment among the support fragment manager's fragments, I forward the result and then re-read the stop. The re-read goes in LocationRatingsSetup: it fetches the stop from the server on IO, replaces the "location" child rows, and reruns setupLocationReviewLayouts on main. This matters because the rating is aggregated server-side, so local patching would drift. StopDetailsActivity calls the same reload. A test should update a review from the tab and see "2.0\n(1 Review)". It should see "4.0\n(1 Review)" on the stop screen right after a new review. On reopening, the update button should be visible.